The reserve-room test stops once the reservation reaches the ERP record. It never checks that a tenant who confirms a booking is then sent on to pay the deposit. It should confirm that the cashier desk opens for the right order with the right total. Dialog tapping should also move to the shared test harness so the apartment tests no longer carry their own copy.

Today, after the tenant taps bt_conform, ReserveRoomTest reads back the record the ERP keeps. It asserts the pay period, a Deposit of "1000" and isPay of 0, then moves on to the seId bundle. Nothing checks where the app goes next, yet the point of isPay being 0 is that the tenant still has to pay. I want to assert that the next started intent targets com.zalvolio.wallet.mvp.ui.activity.CashierDeskActivity. Its ORDER_ID extra should equal the record's order_id and its TOTAL extra should be 1000.0. The test compares against the stored order_id rather than a fixed value, because that id is generated per run.

The ApartmentHarness helpers confirm and withText duplicate something that belongs in a common layer. I'm dropping them and calling tapDialogButton, probably from AppHarness, in both this test and BookViewingTest. I still need to check that it exists there and also asserts that the dialog is showing. tenant() also stops setting user_mobile, so I need to check that signIn already keeps that value.